The logging recorder builds its own argument objects for every `newArgument` overload. It creates named values, domain values, and unit-wrapped amounts inline. Other emitters in the event-recording library probably need the same construction logic, so it is likely to drift or be duplicated. I want one shared place in the event-recording library that builds these arguments, and the recorder should rely on it. Every existing overload must keep its public signature and return the same kind of value. That includes the rule that an amount and its unit are stored together as one value under a name or domain.

Today `AbstractEventRecorder` has fourteen `newArgument` overloads. Six take a name and a value (Object, int, long, boolean, float, double) and return `new NamedValueImpl(name, argument)`. Six more do the same with an `EventRecordingDomain` and return `new DomainValueImpl(domain, argument)`. The last two take a long amount plus an `Enum` unit, wrap them in a `UnitValueImpl`, and put that under the name or the domain. All of this construction sits inside the logging package's abstract recorder. Any other emitter of events has to repeat it or depend on this logging class.

The need is to move argument construction into the core event-recording library, next to `EventRecorder`, `NamedValue` and `DomainValue`. The recorder then delegates to it. I'll add an `EmitterArgumentFactoryImpl` in `com.syrobex.core.eventrecording.lib` with the same fourteen overloads. The recorder holds one private static final instance and forwards each call. The factory keeps no per-recorder state, so a single static instance fits. Each method becomes a one-line delegation, which keeps the public surface of `AbstractEventRecorder` exactly as it is.

An alternative is to make `AbstractEventRecorder` extend the factory, or push these methods into a default implementation on the `EventRecorder` interface. Inheritance would tie the recorder's class hierarchy to a helper, and I'd rather not change the interface contract in this step. Composition through a static field is the smallest change that keeps subclasses working.

Overload resolution needs care. Each primitive overload must forward to the matching primitive overload on the factory, not fall through to the Object version via boxing. Since the parameter types are declared, Java picks the exact match, provided the factory really declares all six primitive variants for both name and domain. The unit variants must keep wrapping amount and unit into one value, as the Javadoc says. The implementation classes `NamedValueImpl`, `DomainValueImpl` and `UnitValueImpl` are probably still used elsewhere in the logging package or the factory, so I need to check whether they move to the core library or stay, and update imports. Subclasses that override these methods keep working because the signatures don't change.

A test should call each overload on a concrete recorder and check the result. It should confirm that a named value carries the given name and value, and a domain value the given domain and value. Primitive types should come through as the expected boxed values. The unit overloads should yield one value holding both amount and unit. A similar test directly on the factory would pin down the shared behaviour for other emitters.